The seven licence-quiz screens decide whether a tapped option is right by checking whether its text appears anywhere inside the stored correct answer. This lets some questions accept an option that is not the intended one, and others reject every option because the stored answer is blank or matches none of them. Learners get marked wrong for correct choices, or right for wrong ones. Every question in every bank should have exactly one option that scores as right. That option should be the one the question actually intends, ignoring stray spaces at either end.

Each quiz activity (tipoa, tipob, tipoc and the others) scores a tap with `pregunta_actual.getCorrect_answer().contains(rN.getText())`. That is a substring test. An option wins whenever its whole text sits somewhere inside the stored answer, so a short option can match a longer stored answer it is only part of. A blank stored answer makes every option lose. So does a stored answer worded differently from all three options, such as "No estacionar" in tipob, whose options never say that. Some rows in tipoa also carry an empty correct answer. None of this is visible while playing. The learner simply gets scored wrongly.

The other files replace the rule with trimmed equality: `getCorrect_answer().trim().equals(rN.getText().toString().trim())`. I keep the comparison on text rather than switching to an option index. The question class, the seven banks and the result rows all work with answer text, and moving to indices would touch every constructor call in every bank. The trim is still needed, because the data has answers like " Gramos / litro de sangre" with a leading space that the old substring test happened to tolerate. Exact equality alone would quietly break those.

The first change in this test file is to stop the test mirroring the old rule. The play-through test and the `option` helper both use `contains` to predict which tap is right. I'm putting a single `isStoredAnswer` helper in their place that applies the same trimmed equality, so the test's expectation follows the new scoring and not the old one.

The rule alone is not enough, because bad data would still leave questions with zero or several winning options. I want a test that walks every index of every bank and taps all three options, collecting the trimmed `getRespuesta` of each row marked `ic_bien`. It should demand exactly one distinct text. I collect into a set so that two buttons with identical text count once. To put a chosen question on screen, I let the quiz draw it itself. The helper marks every other index as already drawn in `preguntas_respondidas`, invokes `iniciar_test` by reflection, and asserts with `assertSame` that `pregunta_actual` is the bank entry at that index. That way the buttons show the texts the quiz itself set. It then removes the first entry of the drawn list, freeing one index for the draw that follows the tap. The row is read as the last element of `resultado`. Reflection on `question_list_music`, `preguntas_respondidas` and `resultado` goes through one generic `field` helper, which `current` now uses too.

"Exactly one right" does not catch a question whose single winner is the wrong option. So a second test names a few questions by prefix: the divided multi-lane road, the agent facing you at an intersection, the transmission's main function, and why not to use water in the cooling system. Each maps to the option text that answers it. The test looks up that text among `getAnswer_1..3`, taps it and requires `ic_bien`. It also asserts that every listed prefix was found somewhere, so a reworded question cannot let the check pass vacuously. These are probably questions whose stored answer currently points elsewhere or matches nothing, and their data needs a look alongside the scoring fix.

The bank data in every quiz still has to be checked against the new test. Each empty or mismatched correct answer needs replacing with the exact option wording. The comments that describe the substring behaviour also need rewriting, as the shown files already do for theirs.